ByteTileWalker stops compiling once the raw-data loader class moves. RawDataLoader now lives in the palette3 package, not pixels, and exposes its buffer through data() rather than getData(). The walker has to use the relocated loader so that row-by-row tile writing builds and behaves exactly as it does now.

ByteTileWalker imports RawDataLoader from the pixels package. For each row it checks that rowCopier holds data, and only then passes that data to writer.process together with rowDestRect, its location and the bottom-right Point2. RawDataLoader now sits in palette3 and its accessor is called data(), so both the import and the two getData() calls point at things that are no longer there. I could add a forwarding getData() or leave a shim in the old package. That would keep two names alive for one accessor, though, and other call sites across the codebase are being moved onto the new names too, so I update this class directly.

Behaviour should not change. When the loader holds no data, nothing is written for that row, and the arguments to process stay the same. I still need to check that data() returns the same buffer getData() used to return, and that it still returns null when the loader is empty. A test should show that a row with a null buffer is skipped and that a filled row reaches the writer with unchanged bytes and bounds.